After the main screen is recreated, for example on a configuration change, it ends up holding two copies of its pages. Switching tabs then shows duplicate or stale fragments. A recreated main screen should keep exactly one instance of each page, the home page, the messages page and the "my" page, and reuse what it had before, just as a fresh launch does.

Today `initializationActivity` always builds brand-new `HomeFragment`, `MyMessageFragment` and `MyFragment` instances. When the activity is recreated, the fragment manager restores the previously added fragments on its own, and the tab switching probably adds the new ones beside them, so the restored copies are left orphaned. There is already an `onSaveInstanceState` that puts each added page into the bundle with `putFragment`, keyed by simple class name. But it overrides the two-argument overload that takes a `PersistableBundle`, and that overload is probably only called for activities declared persistable. So the keys are likely never written, and nothing reads them back either. I'll switch it to the single-argument `onSaveInstanceState(Bundle)`, drop the now-unused `PersistableBundle` import, and, when building `pages`, try `supportFragmentManager.getFragment` with each class's simple name first, falling back to a new instance. That fixes the existing mechanism rather than adding a tag lookup. Pages that were never added are not saved, so they have no key, and the lookup should yield null and fall through to a fresh fragment.

The test should log in, set up the activity, and wait until the home content text appears. It then goes to tab 2 so the "my" page is added, recreates the activity, and returns to tab 0. Finally it counts the fragment manager's fragments by simple class name, asserting exactly one `HomeFragment` and one `MyFragment`.